The KiwiSaver job test checks that the summary shows the balance and the fund holdings. It never checks that the managed fund's more menu works. The "Withdraw" and "Change fund" rows should open the bank's web form screens for that account. Submitting each form should reach the bank. After a fund switch, the summary should show the new split of the balance. Without this coverage, a broken form path would go unnoticed.

Right now the wealth job test opens the KiwiSaver summary, reads the balance, the fund rows and their units and tax owing, and stops there. The more menu's "Withdraw" and "Change fund" rows lead to a screen hosting a WebView form, and nothing exercises them. Robolectric's WebView runs no script, so the page's own Submit never fires. To test the flow, the test has to act as the page. It reads the last loaded URL from the WebView shadow and POSTs the fields there itself. Then it tells the screen the outcome through the page's "ExternalMessage" JavascriptInterface, sending "POST_SUCCESS" on a 200 and "POST_FAILED" otherwise. I'll put both steps in WealthSteps, as openForm and submitForm, next to clickInSheet. That keeps the test readable and lets other jobs reuse them.

The test should pin down three things. Each form answers 200. The change screen finishes after success. The summary refreshes to show the switched split. Withdraw posts an amount and a destination account. The switch posts from Growth Fund to Income Fund with percentage 20, so the 40/60 split becomes 60/40. After that, the summary's texts must contain "Income Fund 60%" and "Growth Fund 40%". Robolectric doesn't deliver activity results by itself, so the test must hand the result back with receiveResult using the change screen's result code, then let frames run. The stub server probably needs to accept these form posts and update its fund state. That still needs a look.